The butterfly entity's constructor forces its own settings: a 0.6f value, a zero reward field and an explicit `false` flag on spawn. These probably belong with the rest of the entity's configuration, where they can be kept in one place. The class also carries comments that restate the code. The class should be trimmed to its essential behaviour.

Today `ButterflyEntity`'s type constructor calls `m_274367_(0.6f)`, sets `f_21364_` to 0 and calls `m_21557_(false)` after `super`. The names are unclear, but they hard-code per-instance values that the rest of the project probably sets up elsewhere. The packet constructor likely delegates to this one, so both spawn paths pick up these values. I will drop the three calls and leave the constructor as a bare `super(type, world)`. I will not move them into another method of this class. Before that, I still need to check where the related files now supply these values, so the butterfly does not silently fall back to base defaults.

I am also removing the comments on `animationState0`, on the sound lookup and in `m_8119_`. They only restate the code. The misspelled `butterfly_ambiece` resource location stays exactly as it is, because it has to match the registered sound. A test should spawn a butterfly and confirm the three values still come out as intended. It should also confirm the ambient sound resolves and the flap animation still starts on the client.